The view lifecycle only handles child-view add, update, remove and list-change events through the generic base view-group type, but the ExtensionViewItem-based view group defines its own separate child handlers. The group should implement the base type's handlers so those events reach any view group, whatever its item type, and the file should compile.

MVVMViewGroup declares onChildViewAdd, onChildViewUpdate and onChildViewRemove as plain members. The lifecycle holds parents as _MVVMViewGroup<*, *>, so it can only call what the base declares. Once the base declares these handlers over its item type, the plain declarations here hide base members and no longer compile, so they have to become overrides. onChildViewsChangedStart also reads asViewGroup as a property, while onChildViewAdd and onChildViewRemove in the same file already call asViewGroup(). I am aligning it with that call form. The bodies stay as they are: properties are applied before addView, removal uses childItem.view, and removeAllViews still clears views the group did not add.

I could have the lifecycle downcast to MVVMViewGroup instead, but that would tie it to ExtensionViewItem and skip other groups. With the star projection the item parameter accepts nothing, so the lifecycle needs an unchecked cast to _MVVMViewGroup<*, Any?>. It probably also passes list elements straight to createViewItem now. A test should check that add, update and remove events sent through the lifecycle reach this group, and that a child is attached with its properties already applied.